The notification history screen is always empty. Its adapter accepts a list of notifications but reports no items and draws no rows. Users cannot see any notification they received. Each row should show the notification's message and the date it arrived, written out as date and time, so the history is actually useful.

Right now NotificationHistoryAdapter extends BaseAdapter, but nothing in it does any work. setListData ignores its argument, getCount returns 0, getItem returns null, and getView hands back convertView unchanged, so the list stays blank. The articles, comments, links and branch adapters are in the same state. The simplest fix would be to give each of them its own inflate-and-bind code. Instead I'm putting a shared TextRowsAdapter base under all of them. It takes the row layout name and the TextView ids, stores the list, and styles the first text as a title and the rest as descriptions. Each subclass then maps an item to its strings.

Here the layout is "notification_history_row" with "notification_message" and "notification_date". getTexts returns the message plus getDate formatted through DateUtils.systemFormatDateTime with "yyyy-MM-dd HH:mm:ss". I still need to check the row layout resources and that the ids exist. A test should check that getCount matches the list passed to setListData, and that each row shows the message and the formatted date.